The coroutine lambda classes in the cache-expiry code (RunnableCaller among them) are written against types with unreadable names such as oO0O0OoO_2, OooOooO and o0OO0oOo_2, and helpers like O000Oo_2.ooO0oOO0 and CoroutineHelpers.throwOnFailure. That makes the code hard to read, review and reason about. It also hides which parts are standard Kotlin coroutine machinery and which are app logic. These classes should be expressed directly in terms of the standard Kotlin runtime types and helpers, with the same behaviour as today: schedule the lambda, run the DelayedRunner's callback, and complete with Unit.

RunnableCaller is a two-argument suspend lambda. Its create method null-checks the completion argument through O000Oo_2.ooO0oOO0, passing a string from StringDecoder. It then builds a fresh RunnableCaller bound to the same DelayedRunner. The two-argument entry point, oO0O0OoO, calls create and then invokeSuspend with the unit value. invokeSuspend calls CoroutineHelpers.throwOnFailure, runs this$0.callback, and returns o0OO0oOo_2.oOoOoo0o. The shape matches Kotlin's SuspendLambda plus Function2 exactly: super(2, completion), create, invoke, invokeSuspend. So the unclear names are probably just those standard types under other names, and the fix is to name them directly.

I map oO0O0OoO_2 to SuspendLambda, oOO0OOo_2 to Function2, and OooOooO to Continuation. o0OO0oOo_2 with its oOoOoo0o singleton becomes Unit with Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The entry point has to be renamed to invoke so that it actually implements Function2. If it keeps its old name it would not override anything once the superinterface changes. The StringDecoder call and its arguments stay exactly as they are, and so do the double cast in create and the callback call. I could keep the CoroutineHelpers wrapper instead, but the sibling classes are moving to ResultKt directly. ChannelWaiter does the same with its own helper, so I follow that for consistency and drop the import.

The same substitution has to land in DelayedRunner and its inner ScheduledStep, and in ShowToastAction and ChannelWaiter. Any other class using these aliases needs a look too, because a half-converted hierarchy will not compile. A test should launch a DelayedRunner whose action overruns the timeout. It should check that the callback runs exactly once and that the coroutine completes with Unit. It should also check that a failed Result passed to invokeSuspend is rethrown and the callback does not run.